On the bill query screen, tapping a tab switches the page, but swiping between pages leaves the old tab highlighted. The tab strip then shows the wrong section. Swiping should move the selected tab to match, so that tabs and pages always agree.

Right now BillQueryActivity sets up the tab layout with the pay tab list and starts both the viewPager and the tabLayout at position 0. It then registers an OnTabSelectListener that moves the pager when a tab is tapped. Nothing listens to the pager, so a swipe changes the visible page while tabLayout keeps its old selection. The existing comment says this outright: only tab-to-pager sync is wired.

I'll register a page change listener on viewPager. I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing the full interface, because I only need onPageSelected. In it I call tabLayout.setCurrentTab(position), and I'll update the comment to say the sync now runs both ways. There is one thing to check. When a tab tap moves the pager, the pager fires onPageSelected, which sets the current tab to the index it already has. That probably doesn't re-fire onTabSelect in a loop, but the tab library's behaviour still needs a look. A test should swipe to each page and assert that the tab highlight follows, and that tapping tabs still changes pages.